The adapters in the ride-sharing screens use throwaway local and field names such as drawable_up, sss, ss, t1, t2, datt, ff and hotCitys. In the route driver adapter, the gender icon is called drawable_up even though it sits to the right of the name, and the tag line is called sss. These names make the code hard to read and review. They should be renamed to say what they hold. Nothing the app shows or does should change.

In the route driver adapter's bind method, a drawable is picked by routeBean.getSex(): male_sex when it is 1, otherwise girl_sex. Its bounds are set to its minimum size, because setCompoundDrawables draws nothing without bounds. It is then placed in the right slot of mTVname. The variable is named drawable_up, which is wrong, since the icon is on the right and it shows gender. Next, sss joins the driver time, matching rate and car remark with single spaces. It is passed to SpannableUtil.changePartText, which colours the time-plus-rate prefix with btn_blue_pressed.

I am renaming drawable_up to genderDrawable and sss to remark. The comment that mentions sss has to change too, or it will point at a name that no longer exists. I am only renaming. The string building, the highlighted prefix array and the colour stay exactly the same. The comment notes that the prefix must be built with the same separator as the full string. A rename keeps that true, so the highlight still finds its match. The same cleanup goes through the sibling adapters. ss becomes pooling, t1 becomes seatLine and t2 becomes similar, with their comments updated. The shared-field behaviour in NearbyPassengerListAdapter stays as it is.

Because this is a pure rename, the build is the real check. A quick test could bind a row with sex 1 and with another value. It would assert that the right compound drawable appears in the right slot. It would also check that the span covers only "time rate" and not the car remark.